When someone taps a list row while the list is updating or the row is being removed, the adapter's item click handler can crash. It asks the items list for a position that does not exist. Such a tap should be ignored quietly, not crash the screen.

The row click listener in BaseRecyclerAdapter's view holder only checks that `items` is non-null and not empty. It then calls `items.get(getAdapterPosition())`. The existing comment already admits that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) while a layout update is pending. The guard does nothing about that, so `items.get(-1)` throws. The same -1 appears while the item is being removed. I'll add a check that the position is not `NO_POSITION`, and I'll reword the comment to say that such a tap is simply dropped.

I could instead fall back to the position the row was bound at, but that row may now show a different item. Dropping the tap avoids opening the wrong detail. The positions the guard allows are probably never out of range, but that still needs a look. FamiliarRecyclerView's click and long-click listeners have the same flaw and need the same guard. A test should call `notifyDataSetChanged()` and then `performClick()` on a row. It should check that nothing throws and that no activity is started.